The overlay fields in MainScreen have names that say nothing about what they hold, and some of them are misleading. `popup` holds the win popup, `panel` the lose popup, `stage` the story popup, `notice` the pause popup, `grid` the award popup, `tutorial` the first-purchase popup, `helpPanel` the gold game popup, `hud` the loading popup, `loader` the parcel-cars popup, `counter` the guide overlay and `infoBar` the achievement notice. This makes the touch, draw, update and dispose ordering hard to read and easy to get wrong. Each field should be named after the overlay it holds. Behaviour, ordering and public method names must not change.

MainScreen keeps one nullable field for each overlay it can show. The show and hide methods create and destroy them, onClick destroys specific ones for specific action ids, onTouch sends input to the first non-null overlay in a fixed priority order, draw paints them in a fixed stacking order, update ticks them, and dispose tears them all down. The logic is fine, but the field names hide what each one is. `notice` is a PausePopup while the AchievementNotice lives in `infoBar`. `stage` is a PopupStory. `grid` is an AwardInfoPopup, and `tutorial` is a PopupFirstPurchase. Checking onTouch priority or draw layering means looking up the declaration each time.

My plan is a pure rename. Each field gets a name built from its type: winPopup, losePopup, parcelPopup, loadingPopup, guideOverlay, storyPopup, achievementNotice, firstPurchasePopup, goldGamePopup, pausePopup and awardPopup. The fields `message`, `itemShop`, `activation`, `background`, `fadeLayer` and `devilSprite` already say what they are, so I leave them alone. I also considered renaming the public methods like showPanel, showGrid, showStage, showTutorial, showHintPanel, showNotice, updateHud and hideHud, since they carry the same vague words. But callers elsewhere in the project probably use them, so renaming them would spread the change into other files. For now I keep the public surface as it is and only rename private state.

The main risk is changing behaviour by accident. onTouch must keep exactly the same else-if order. message comes first, then the award, pause, first-purchase and guide overlays, then itemShop, the parcel overlay, activation, the gold game, win, lose and story overlays. draw must also keep its layering. The award popup is drawn just before message, and the gold game popup just after fadeLayer. The action-id branches must keep destroying the same object as before: 2301 closes both win and lose, 2303 closes win, 2302 closes lose and still forwards 2303, 2702–2704 close the guide overlay, 3801–3803 close pause, and the 3701/2208 group closes the award popup. The 2802/2803 path that clears the story popup depends on stageIndex, which does not change.

Some oddities have to move across untouched. startPopup calls doubleCoins on the win popup without a null check, and its Javadoc warns about the NullPointerException. I only update that comment to use the new name. showNextStage creates a new story popup without destroying an existing one. showGrid and showGridWith still destroy any existing award popup before making a new one and setting its ok button id. dispose still has a branch for every overlay, the pause popup included. Its list of destroyed fields stays the same, just under the new names. The Javadoc on showGrid and showGridWith mentions "the grid", so I reword it to say the award popup.

Nothing outside this class should need editing, because every renamed member is private. Still, I need to check that no other file reaches these fields, for example through reflection or an inner class. A full compile will catch any reference I miss. The field declarations at the bottom also need their names changed. The odd padding in those lines does not matter.

There is no logic to test directly, but the rename is worth pinning down. A test could drive onClick with 2301, 2302, 2303, 2702, 3801 and 2208 after the matching show calls. It would then check that the right overlay is gone, that the others stay up, and that callback receives the expected event id, including 2303 for 2302. Another check could confirm that with several overlays open, onTouch reaches the expected one by priority. A third could confirm that dispose leaves every overlay null.